The cache-cleaning screen still depends on a path helper and a dialog builder that the rest of the reader app is moving away from. Storage paths are worked out by several overlapping helpers, so different screens can disagree about where the app's files live, especially when the SD card is not mounted. Confirmation dialogs are built in several different ways. The cache cleaner should find and resolve its cache directories through the same shared storage-root logic as the rest of the app, and it should show its dialogs the same way other screens do. Clearing cache must behave as before.

Today CacheCleaner imports PathUtil from com.cloud.base.util.storage. It scans the tree under PathUtil.getRootPath() to build the book file index, and it turns each entry of the R.array.cachePath resource into a full path with PathUtil.getPath. Its two dialogs, the size notice and the progress dialog, use AlertDialog.AlertDialogBuilder. When cleaning finishes it calls AppSession.getInstance().refresh(true, true, null). Other screens resolve paths through com.cloud.logging.FileUtil.PathUtil instead, and they build dialogs with CommonDialog.Builder or a separate alert builder. The app is moving all of this onto one PathUtil in com.cloud.base.util.file and onto CommonDialog.AlertDialogBuilder, and this file has to follow.

I am swapping names, not changing logic. getRootPath becomes getRootDir and getPath becomes resolvePath, following what TtsController and FileBrowserActivity now use. The dialog code keeps the same setTitle, setMessage and setPositiveButton calls on CommonDialog.AlertDialogBuilder. I could leave a small wrapper around the old storage helper, but that keeps two sources of truth for the root, and removing that split is the whole point. The session call becomes initZone with the same three arguments. I still need to check that it does what refresh did after a clean.

There is one difference in behaviour that I have to think about. The new root is the external "/CloudReader" directory when external storage is mounted, and an internal app directory otherwise. So with no SD card, the scan and the cache paths will point at internal files, not at an unmounted path. The cachePath entries are root-relative names, and resolvePath keeps a trailing separator, so directory entries should still resolve as directories. The cache paths and the scanned tree now sit under the same current root, which keeps them consistent with each other.

A test should check three things. First, every cachePath entry resolves under getRootDir in both the mounted and unmounted cases. Second, trailing separators survive resolution. Third, the clear flow still shows the notice and the progress dialog, shows the success toast only when FileUtils.cancelFlag is not set, and ends with the session being re-initialised.